The extra-data paginator no longer builds against the project's reshaped shared APIs. The mappers are now called directly rather than through an `instance` accessor. The scheduler provider exposes getter methods. The callback observer's result handler is named differently. The paginator should compile against these current APIs and keep its behaviour: results arrive on the main thread, the next-page link and items are updated, and errors are mapped.

Right now the paginator calls `LinkMapper.instance.toLinkNetwork` and `ErrorMapper.instance.toFenveriaException`. It reads `schedulerProvider.ioScheduler` and `mainThreadScheduler` as properties, and passes `onNext` to `CallbackObserver`. Related code such as `MoveRepository` and `ExtraDataManager` is moving to direct object calls on the mappers. `SessionManager` now uses `getIoScheduler()` and `getMainThreadScheduler()` on the provider. Its completable observer's handler is now called `onComplete`. So the paginator has to follow the same pattern. I could keep a thin `instance` shim on the mappers instead, but that would leave two ways to call the same thing, and the surrounding code is clearly dropping it. The fix here is to rename at the call sites.

Both places that compute the "next" href need the mapper change: the subscribe callback and the `flatMap` path that merges into `items2`. Otherwise one path still breaks. The handler rename from `onNext` to `onSuccess` needs care. I should check how `CallbackObserver` invokes `onSuccess` for an `Observable`. The body still has to clear `subscription`, shadow `nextUrl`, and assign the field only after `items2` is updated. A test should use a fake scheduler provider and check three things. First, a page with a "next" link updates the items and the next URL. Second, a page without one yields an empty href. Third, an upstream failure reaches `onError` as the mapped exception with `subscription` reset to null.